The credit card form screen no longer builds against the reworked card selector, form presenter and dependency-injection setup. Those collaborators now expose their listeners and callbacks as plain Kotlin properties, and the component accessor no longer takes the activity. Several related payment screens are being reworked at the same time. The form needs to compile again and behave exactly as before: manual card type selection, the list-opened handling, the one-time restore of the stored card type after the first BIN check, and the card type code sent on submit.

The activity currently talks to its collaborators in setter style. It calls `creditCardFormComponent(this)` to reach the subcomponent builder. It registers `setOnListOpenedListener` and `setOnItemChangeListener` on `cardSelector`. It reads `presenter.creditCardTypeStringId` as a property. It installs and clears the BIN callback with `setOnCheckBinFinished`. The other classes have been reshaped, probably in a Kotlin-idiom pass, so these call sites no longer match.

I am adapting the call sites rather than adding compatibility setters back to the collaborators. Shims would keep two ways of doing the same thing. Concretely: the component accessor is called without arguments, and `.view(this)` on the builder still supplies the activity. Both selector listeners become property assignments, and the item-change lambda keeps forwarding `it.id` to `presenter.cardTypeManuallyChanged`. The card type code on submit comes from `getCreditCardTypeStringId()`, which is now a function. The BIN callback is assigned to `onCheckBinFinished` and sets that same property to null inside its body.

The self-clearing callback is the subtle part. It must still run only once and restore `creditCardSelected.cardTypeCode.toCardType()` through `setFlipCardStyleAndType`. Clearing the property from inside the lambda needs the presenter to read the callback before invoking it, and I should check that it does. A test should pin down three things: the stored card type is restored after the first BIN check but not after a later one, a manual type change reaches the presenter with the item id, and the submitted model carries the presenter's type code. The dependency wiring in the rest of the module still needs a look to confirm the argument-less accessor resolves as expected.